The boolean parameter of getStepParameter has a different name in almost every entity class: forList, embedded, mode, typed, compressed, and others. Readers cannot tell what the flag means, and some of the names mislead. Every implementation should use one consistent name that says what the flag is for.

In IfcTendon, all three getStepParameter implementations take a boolean called forList and return "#" plus stepLineNumber without ever reading it. The other entity classes do the same thing under a spread of names such as embedded, isReference, writeOptionalNull, typedParameter and mandatory. Since the body never uses the flag, the names are leftovers of no value, and some, like forList or writeOptionalNull, suggest behaviour the method does not have. I am renaming the parameter to isSelectType everywhere, which probably matches the name the interface declaration uses or should use. Changing a parameter name has no effect on callers or on overriding, so behaviour stays exactly the same. The first IfcTendon method has a Javadoc that says "whatever forList is", and that text needs the new name too. Other classes have comments that still mention "embedded", "compressed" or "typed", and these still need a look. No test changes are needed. Existing tests should still pass and show that references are written as "#n".